The goods comment detail screen still points at the app's old in-house base activity, widgets, User model and UserHelper. Those are moving to shared lorlanex packages (tiku common, platform widgets, account), so the screen won't build against them as it stands. It should compile against the shared libraries and keep showing the stored user's avatar and nickname as before.

This activity extends the old BaseActivity, binds the old CircleImageView and TitleBar, and reads the signed-in user via UserHelper.getUser. It then touches User fields directly, user.Face and user.nickName, and loads the avatar through Glide with a call named `b` for the placeholder. That name is unclear, but it sits where the placeholder goes. The account module's User exposes getters instead, getFace() and getNickName(). The sibling screens, like the guide screen using isMobileVerified(), are switching to the same accessor style, so I'll follow that. I'll call Glide's placeholder by its real name rather than keep `b`. The R import and the GoodsComment model stay where they are.

The companion ViewBinding class also needs its CircleImageView and TitleBar imports moved, or the cast at bind time fails on type. The comment on this code says the screen shows the viewer as the author. I'm not changing that behaviour, and the null case from getUser isn't guarded here either. A test should check that the avatar URL and nickname come from the getters and that the placeholder is the launcher mipmap.